The delete zone code and its neighbours use names that mislead. An IntentChecker is held in a field called intentFilter, which suggests an Android IntentFilter. A colour is kept in a one-letter local. getDropTarget names its DragItem parameter forceDrop. The delete-confirmation click listener stores a DragItem under the name itemInfo. Please rename these so each name says what the thing is, with no change in behaviour, so the drag-and-drop and delete paths are easier to read and maintain.

In DeleteZone the IntentChecker field is named intentFilter. canAcceptDrop calls isBlocked on it to refuse ShortcutInfo items whose intent is blocked, and it refuses retained items the same way. Both refusals show the cant_remove_retained_app error. A reader who sees "intentFilter" will expect an android.content.IntentFilter, so I rename the field to intentChecker to match its type. The constructor reads the delete colour-filter resource into a local named c, which I rename to color. getDropTarget always returns null, but its DragItem parameter is called forceDrop, as if it were a flag. I rename it dragItem, the same name canAcceptDrop uses.

I rename these instead of restructuring anything. The field is private, so every use of it should be in this class, and canAcceptDrop is the one use I know of; I still need to check for others. A parameter name is not part of an override's signature, so renaming forceDrop does not affect callers or the DropTarget contract. DeleteItemClickListener has the same mismatch: its DragItem is stored as itemInfo, and it is passed to removeFromLauncher with the flag true. I rename its field and constructor parameter to dragItem. I also tidy nearby code that has the same problem, such as the mask and paint locals in IconBadgeView's shadow drawing.

Nothing should behave differently after this. Any existing tests of canAcceptDrop should still pass unchanged, covering a retained item, a blocked shortcut and an ordinary item. A successful compile is the main check that no reference to the old field name remains.